ValuePair duplicates the same equals, hashCode and toString logic that other pair classes in the project already have. I want it to share one common implementation so that fixes land in one place. Its behaviour must not change: null-aware equality, "ValuePair{a, b}" output, and no equality with other pair types.

Right now ValuePair holds public final fields first and second. Its equals uses Objects.equals on both fields behind an instanceof ValuePair check. Its hashCode is Objects.hashCode(first) * 31 + Objects.hashCode(second), and toString prints "ValuePair{first, second}". Pair2 is a copy of the same code, and util.Pair has the same shape. I'll have ValuePair extend util.Pair and keep only a constructor that delegates to super. That only works if Pair stops hard-coding itself. Its equals has to compare getClass() and not use instanceof Pair, or a ValuePair would start equalling a Pair2 or a plain Pair with the same values. Its toString has to use getClass().getSimpleName() so the text still reads "ValuePair{...}".

Other things I still need to check. Pair probably exposes first and second as public final, but I have to confirm it, because callers read those fields directly. Its hashCode should match the old formula, or at least agree with equals. Tests should cover these cases:
- equality with null components
- inequality between ValuePair, Pair2 and Pair holding the same values
- the exact toString text
- equal objects having equal hash codes